In the person home screen, tower codes come out wrong: a tower's number is the city number with the raw loop index tacked on, so codes are inconsistent with the zero-padded numbering probably used elsewhere. Also, location updates stopped on pause do not resume when the screen returns.

While building towerList, each ProvinceEntity gets a number from cityObj.getNumber() concatenated with the bare int i. Single-digit indices therefore produce shorter codes than multi-digit ones, and those codes probably do not match the fixed-width format that lookups or the server expect. I'll route the index through the existing formatting helper, formatNum, so every tower code has a uniform width. I still need to check its padding width and how it handles large counts, plus whether the province and city codes are built the same way. A test should check that index 1 and index 10 both give codes of the expected length.

The lifecycle bug is a mismatch. The comment says this method restarts updates that onPause stopped, yet it runs in onStart. onStart is not called when the activity only pauses and then resumes, for example under a dialog. So mLocationClient stays stopped in that case. Moving the restart into onResume pairs it with onPause, and the existing null check on mLocationClient still covers the case where no client exists yet.